Pay types are passed around as bare integers: 1 for Alipay and 2 for WeChat. The payment result screen checks intPayType==1 and has to explain it in a comment. The pay type should have one shared, named meaning, so that the order screen and the result screen cannot fall out of sync.

Right now WXPayEntryActivity reads "PayType" from its bundle. When the value equals 1, it takes "PayResult" straight from the bundle and calls ProcessResult. The only hint that 1 means Alipay is a comment. On the order side, doOrderTwoActivity sends 2 for WeChat and 1 for everything else. The two places agree only by convention. Changing either number would silently break the other place.

PayBaseActivity already serves as the base class for the order screen, so I'm putting the codes there as PAY_ALIPAY and PAY_WEIXIN. doOrderTwoActivity inherits them, and WXPayEntryActivity, which extends BaseActivity, references PayBaseActivity.PAY_ALIPAY directly. The values must stay 1 and 2 so that bundles built anywhere else still match. Any other sender of "PayType" probably still uses literals and needs a look. A test should check that an Alipay pay type still takes the direct-result path in WXPayEntryActivity.